The gamepad mapping panel and the full-screen pager read shared constants that do not exist yet. These are a rectangular background shape for the pager, an end-aligned arrangement for the panel's footer row, and a "Close" label for its closing button. The panel should show a footer row with its Close button at the end.

ComposeSupport2 already holds shared static presets, such as arrangement presets, a default arrangement and a tagged callback. The mapping panel's footer and the pager background need three more values of the same kind. I add them as static fields next to the existing ones so callers can read them rather than build new instances on each composition. The shape comes from RectangleShapeKt.getRectangleShape(). The row arrangement is Arrangement.INSTANCE.getEnd(). The button content is an IntLabelContent with the common_close string resource and kind 0. Any kind other than 3 shows the string resource, so this renders "Close" rather than a player label.

The field name sharedFactory is unclear for a shape, but the pager code probably reads it under that name, so I leave it as is. The companion RowPolicies.rowPolicy and ColumnPolicies.columnPolicy wrappers give the panel the policy types it reads. A test should check that the panel's footer shows "Close" and that the button sits at the end of its row.